MenuAdapter2 no longer builds against its base adapter. It overrides a bind method that BaseListAdapter no longer declares under that name, and it reads the holder's convertView field directly. The menu list must compile again and keep showing labels, selection backgrounds and click handling as it does today.

Right now MenuAdapter2 overrides bindView(ItemViewHolder, ComponentOptions, int). It sets the label text, picks the llLayout background colour and attaches a click listener through holder.convertView. Other adapters in the project are moving to bindItem as the override name: AdvancePaymentAdapter replaces convert, and ChoosePayerAdapter and the bank-card adapters already use bindItem. So the base class's contract is probably bindItem now, and the @Override on bindView breaks the build. ItemViewHolder offers getConvertView(), which returns itemView, so I'll use it and stop reaching into the field.

The simplest fix is to rename the override and swap the field access for the getter. I won't keep a bindView shim, because that would only hide the mismatch. The body stays as it is. A test should check that binding sets the label, applies the right background colour, and that tapping the row still fires the instrumented onClick.